In UnityAndroidHelper, the local variables in getAndroidId and getIMEI are named ANDROID_ID and IMEI, in all caps like constants. getIMEI also has a lowercase imei that means something different from IMEI, so the method is confusing to read. Please rename these locals to normal Java style. Both methods must behave exactly as before: the same return values, the same fallbacks to "" and the same log output.

In getAndroidId, the local ANDROID_ID sits right beside the framework constant Settings.Secure.ANDROID_ID, so the local looks like it might be that constant. In getIMEI, the result is held in IMEI and the raw value from tm.getDeviceId() in imei. Two names that differ only in case is the worst part, because it is easy to mix up which one gets returned. Nothing is broken at runtime. The fix is only about readability and consistent naming.

I'll rename the result to androidId in the first method and to imei in the second. The temporary from getDeviceId becomes deviceId, which names where the value comes from. Renaming only the outer variable would have left the two near-duplicate names in place. The logic stays as it is. The empty-string default still holds, the catch blocks still swallow exceptions (so "" comes back when the lookup throws), a null id still turns into "", and the Log.d tags and arguments stay the same. All of these are locals, so no callers or other files are affected. Any test only needs to confirm the behavior is unchanged, with a null or throwing lookup still returning "".